In the video-only course screen, tapping the practice index entry or choosing "favorite" from the more menu before course data has loaded can crash the app. These actions should do nothing until a course is available, so the screen stays usable while loading.

In V2CourseVideoOnlyActivity, the click handler for tv_course_type_practice_index builds an Intent to PracticeIndexActivity. The onFavorite callback of CourseMorePopup builds one to V2FavoriteVideoBookActivity and calls course.getCourseName(). A nearby comment says course is set only after a load returns at least one course. So if the user taps early, or the load comes back empty or fails, course is still null. Dereferencing it then throws a NullPointerException.

The fix is a null check on course at the top of each path, with a break in the switch case and a return in the listener. That turns the tap into a quiet no-op. I could disable or hide these controls until loading finishes, but that means tracking state in several places, and a local check is enough here. Other uses of course in this activity probably deserve the same look. A test should open the screen with a load that returns no courses, then trigger both actions, and check that no crash happens and no activity is started.